The message-channel glue for the image-conversion and camera APIs dispatches through companion helpers with single-letter names such as c, b, i and e. Nobody can tell which handler serves which operation. The helpers should carry descriptive names so the dispatch code can be read and maintained safely.

CallbackDispatcher.onMessage switches on caseIndex and calls AnalysisImageUtils.Companion.c, b, i or e. Each helper wraps one API call through later, with reply indices 0 to 3. Reading the companion, c forwards to nv21ToJpeg, b to yuv420ToJpeg, i to yuv420ToNv21 and e (the default) to nv21ToYuv420. I'll rename each helper after the method it forwards to. I'll give the answer helpers a, d, h and g reply-prefixed names, since they only call answer. I'm renaming rather than adding aliases because duplicate entry points would leave the opaque names in use. Behaviour must not change: the case-to-operation mapping and the later indices stay exactly as they are.

The same opaque naming affects the CameraInterface companion. ReplyInvoker, CameraTaskHandler and CameraMethodHandler call into it, so those callers change too. Any other caller of the old names still needs a search. The real check is that every call site compiles. A test should send a message on each channel index and assert that the matching API method is invoked and that its result reaches the reply.